The draw lambda in DashedLineDrawLambda casts its receiver to the opaque type M_2 and calls an unnamed method a(). That makes it hard to see that it draws the wrapped content before the dashed line. The receiver should use the real Compose draw-scope type and method names, so readers can follow the drawing order.

In the default branch of the lambda, the receiver is cast to M_2 and a() is called on it. After that, the code works out an inset from canvas.Z(5), packing the float bits into a long. Judging by how it is used, M_2 is the content draw scope and a() draws the underlying content first. The same pattern shows up elsewhere: one SwitchLambda case casts to D0.M_2 and calls it.a() after the captured function. I am renaming these to ContentDrawScope and drawContent(), and the ActivityResultLauncher calls to launch and unregister, in the same pass.

I am only changing the import, the cast and the call. Other calls on the scope such as Z(5) stay as they are for now, because I have not confirmed what they map to. Drawing order must stay the same: content first, then the line. A test should check that the wrapped content still renders underneath the dashed line, with the same inset on both axes.